In FlashManager, three places that set up the camera decide whether to attach a detached SurfaceTexture by comparing the SDK level with the raw number 11. A reader has to remember which Android release that is. The checks should state the API level by name so the version gate is clear at a glance. Behaviour must not change.

FlashManager opens the camera in three places: the first-time setup when mCamera is null, and two other paths that also read the parameters. In each one it checks Build.VERSION.SDK_INT >= 11 before creating a SurfaceTexture(1) and passing it to setPreviewTexture. One inline comment explains the detached texture, which lets the torch light without a visible preview surface. Nothing explains why 11 is the cutoff, so the number means nothing without a lookup. The neighbouring code in the project is being moved from raw levels like 19, 21, 22 and 25 to their Build.VERSION_CODES names, and this file should match.

The fix is to use Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >=, so the gate is unchanged and devices at level 11 still get the texture. I will change all three sites and not pull the block into a helper. This is only a readability change, and merging the call sites would go beyond it. No behaviour changes, so no new test is needed.